Several local variable names in the circuit-definition screen are misspelled or misleading. The checkbox state is held in a variable spelled "cheked", which is neither correct English nor French, and the point built from a map tap is held in a bare "a". The rest of the code uses French names such as ArriveeDifferente and Listpoints. The names should read consistently and say what they hold, so that the tap-handling and instruction-selection logic is easier to follow and maintain. Behaviour must not change at all: same instructions, same tap limits, same stored points.

In DefinitioncircuitGooglemap, AfficheMessageEtape reads the ArriveeDifferente checkbox into a local named "cheked". It uses that value in the point-count switch to choose Message3 or Message5 when two points exist. The onMapClick handler reads the same checkbox into another "cheked". It accepts a tap when Listpoints.size() is below 2, or below 4 if the box is ticked. It then builds a PointGPS named "a", sets its ServeurAltitude from preferences, calls Set with the tap's latitude and longitude, and appends it to Listpoints. The misspelling and the one-letter name are the whole problem. The logic itself is correct.

I'll rename the boolean to "coche", the French past participle for ticked without its accent, which fits the surrounding French identifiers. A literal English "checked" would mix languages in the same file. I'll rename the point to "pt", which still reads as a point but is not opaque. These are purely local renames, so every use in each method has to change together: the declaration, the switch's case 2 test, the size condition in onMapClick, and the four references to the PointGPS. Nothing outside these methods refers to these locals. No field, preference key, or resource id is touched, so the stored "arriveedifferente" key elsewhere is unaffected.

The same spelling fix belongs in DefinitioncircuitEnRoulant, where "cheked" feeds putBoolean. I'll tidy similar names in APropos and Legende in the same pass. Since behaviour is unchanged, a test only needs to confirm equivalence. With the box unticked, the third tap is ignored and the two-point instruction is Message5. With it ticked, four points are accepted, a fifth tap is ignored, and the two-point instruction is Message3.